The profile screens start PeopleListActivity with a bare integer for the titleType extra: 0 opens the "following" list and 1 opens "followers". Nothing in the code says what those numbers mean except comments, and the values are repeated across several screens. Each caller should state plainly which list it is asking for, so the screens can't drift apart or send the wrong value.

Right now the following container's click handler in ProfileActivity puts 0 into the "com.garrobex.mobile.playMusic.ui.PeopleListActivity.titleType" extra, and the followers container puts 1. UserProfileActivity does the same, and ProfileView picks 0 or 1 based on whether the clicked id is R.id.profile_following_container. The comments near these calls are the only place the meaning is written down, and one of them insists the extra keys must match what the receiving activity reads. That is the weak spot. The obvious place to hold the meaning is PeopleListActivity itself, since it is the one that interprets titleType. So I'll have it own two named int values, following and followers, and every caller will pass those instead of literals.

The key requirement is that the named values stay 0 and 1. PeopleListActivity's reading side probably still compares against the old numbers, so it needs a look and should switch to the same names. The extra keys, the userId and "fullanem" extras, and the request codes stay as they are. While I'm in UserProfileActivity I'll also replace the 0 and 1 passed to Utils.showError with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A test should check that each container launches PeopleListActivity with the matching type, and that each type value gives the right title.